The item registry class is still referred to as `k0_2630`, an opaque name that tells readers nothing. Entity code and tests reach treats, drops and tools through it. Every call site should refer to the registry by a readable name that says it holds the mod's items. Behaviour must not change.

In this caracal entity, the treat list used by the beg and tempt goals is built from `k0_2630.k6_2674`. The drop in `k6_2078` calls `k0_2630.k9_2713(k0_2630.plasm, 1, 7)` with a 0.5F offset. The fennec, raccoon, otter, silver fox, Ezo red fox and cellien entities use the same pattern, each with its own upper bound. The tests also reach tools such as `MULTI_MODE_AXE` and `UNCOMMON_PICKAXE` through that class. I am renaming the class to `ModItems` rather than adding a forwarding alias. Two names for one registry would leave readers guessing which is canonical.

This is a mechanical rename. Member names like `k6_2674`, `plasm` and `k9_2713`, and the numeric arguments, stay exactly as they are. The class declaration itself, its imports, and any other references I haven't touched still need a look. Javadoc that quotes the old name, as in the otter's comment, should be updated too. The existing tests only need to compile and pass as before. They should confirm that drops and tools still resolve to the same items.